The time-of-day preference row does not redraw after its listener in the prefs package changes the stored time, because that listener cannot trigger a refresh from outside. The row should update as soon as the value changes. The string helper import also needs to point at its relocated package.

TimeOfDayPreference formats minutesAfterMidnight as hours and two-digit minutes in its bound row. The refresh hook it inherits from androidx Preference, notifyChanged(), is protected. TimeOfDayListener lives in app.prefs, so it cannot call that hook on the preference after the picker dialog saves a new time. The row then keeps showing the old time until it happens to be rebound. I will override notifyChanged() as a public final method that just calls super. That is the smallest way to make the existing refresh path reachable. The alternatives are moving the listener into the preference's own package or writing a custom redraw routine, and both add more than they give.

Alongside this, StringBuilders has moved from app.util to util, so the import must change or the file will not compile. Other classes such as HideTagsClickListener are being moved to util.StringBuilders as well. TimeOfDayListener probably still needs to actually call notifyChanged() after it saves the value, and I need to check that. A test should set the time through the listener and check that the bound text shows the new h:mm value without a manual rebind.